Several presenters import coroutine types under misleading aliases. Job is renamed createJob, so creating a parent job looks like a call to some factory function. MainCoroutineDispatcher is renamed MainDispatcher. This makes the scope setup harder to read and search. The real kotlinx.coroutines names should be used directly, with no change in behaviour.

In this presenter, kotlinx.coroutines.Job is imported as createJob. The bind path checks whether itemViewHolder.binding is still active and, if not, builds createJob() + Dispatchers.Default, wraps it in a CoroutineScope and stores it on the holder. The alias makes the Job() constructor-like call read as a project helper. It also hides the type from anyone grepping for Job. TileCardPresenter has the same alias. The network monitor imports MainCoroutineDispatcher as MainDispatcher for the type of its Dispatchers.Main value.

I am dropping each alias and using the real name at every use site. I am not adding a wrapper function. That would only move the confusion somewhere else.

Renaming an import alias changes no behaviour:
- the parent job is still a plain Job on Dispatchers.Default;
- the isActive guard and the cancellation semantics stay the same.

I still need to look for any other files that use these aliases so nothing is left referring to the old names. A successful compile is the real check. Existing tests on binding and unbinding should pass unchanged.